Two problems in the main screen's bottom navigation. Selecting a tab whose index equals the size of the tab data list can crash with an index-out-of-range error. And after a user logs out and then logs back in, the app still acts as if they were logged out.

In `isItemSelectedListener`, the guard reads `position <= mViewModel.mDataList.size()` and then calls `mDataList.get(position)`. When `position` equals the size, the bounds check passes but `get` throws. The comparison should be strict, `position < size`, so that an index one past the end falls through instead of crashing. I'm keeping the existing `isNeedLogin` / `AppCache.isLogin()` logic as it is. Only the off-by-one changes.

In `onGetMessage`, a "login" message posts `MSG_SET_7_MO`, but it never resets `isOutLogin`. After a logout sets that flag, it probably stays true through the next login, so whatever checks it keeps treating the session as logged out. I'll clear it to false at the top of the login branch, before the handler message goes out. The code that sets `isOutLogin` and the code that reads it still need a look to confirm nothing else depends on it staying set.

Tests should cover two things. Selecting an index equal to the list size must not throw. A logout followed by a login must leave `isOutLogin` false.